The insurance detail bottom sheet cannot be re-created by the fragment manager after rotation or process restore. It needs a usable no-argument constructor, and a sheet restored without its insurance entity should close cleanly instead of crashing, so that users don't hit a crash when the device state changes.

Today VMBBottomDetailInsurance is built with the entity passed in and kept in a field, which bindContent later reads for the icon URL and description. When the fragment manager restores the sheet after rotation or process death, it looks for a public no-argument constructor and instantiates through it. Without one, restoration fails. Even once restoration works, the entity is not kept in a Bundle, so the re-created instance has a null entity, and bindContent in onViewCreated would dereference it.

Saving the entity into arguments is another option, but it probably needs the entity type to be Parcelable or Serializable, and that is a wider change. For now I add an empty public constructor and a guard in onViewCreated. The guard runs after super.onViewCreated. When entity is null, it calls dismiss() and returns before bindContent. The doc comment on the constructor should say the restored sheet closes in that case. A test should re-create the fragment with no entity and check that it dismisses without throwing, and that the normal path with an entity still binds its content.